The first-visit screening flow exposes the pending search question through explicit get/set methods, which reads awkwardly in Kotlin and doesn't line up with the navigator contract. Fragments should read and assign the question as a plain property, and the host activity needs to build cleanly.

Today FirstVisitWhereFragment, FirstVisitJobAlertFragment and FirstVisitRegistrationFragment all call getQuestion() on ScreeningNavigator, and FirstVisitWhereFragment also calls setQuestion(). FirstVisitActivity implements both: one rebuilds criteria via buildCriteria(), the other unpacks a SCSearchCriteriaModel into private fields. I'm turning this pair into a single overridden var question, with a computed getter and a custom setter. That keeps the rebuild-on-read behaviour, so the where fragment's copy(where = ...) still works on a fresh snapshot. Every call site moves to property syntax.

While in the activity, a few things probably don't fit the model types. The location field likely has to become String? to take what.type. The selectedFilters field likely has to become a MutableCollection to take criteria. The Skip menu should call onDone() on the child callback rather than onSkipClicked(). The lifecycle override named k is unclear and should be onFragmentStarted. I still need to check the interface declaration and the other implementers. A test should show that setting question and then reading it returns the same fields.